Text binding across the app's modules goes through custom TextBindingAdapter helpers, and their package names don't even agree (bindingadapter versus bindingadapters). Text-bound views, including the suggested-search keyword and location rows, should be set through the standard data binding text adapter instead.

Today executeBindings in the suggested-search item imports bindingadapter.TextBindingAdapter. When bits 0xc are dirty it calls setText on keyword with keywordTxt. When bits 0x9 are dirty it calls setText on location with locationTxt. Other bindings call bindingadapters.TextBindingAdapter, with an extra "s" on the package, so one concern lives in two ad hoc places. I could merge the two custom packages into one. It is simpler to route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

The dirty-flag masks and the divider visibility logic stay the same. Only the import and the two call sites change. Several bindings pass null on purpose to clear text, so I need to check that the library adapter clears the view on null too. The other binding impls need the same swap, and the comment that names the adapter needs updating. Whether the custom adapter classes can then be deleted still needs a look. A test should confirm that setting keywordTxt or locationTxt to null clears the view, and that a change to one field only rewrites its own view.